The indicator package has several near-identical title adapters for MagicIndicator's CommonNavigator. TitleAdapter, TabTitleAdapter and TabIndicatorAdapter all draw one title per page under a selected line. Each screen picks one of them, so the tab bars differ slightly and any fix has to be made more than once. Please fold them into a single title adapter that all home and album detail screens use. It should work with or without a ViewPager and still report taps to a listener. CommonBeanList also moves into the data list package, and its callers should follow.

In this home fragment, the tab bar builds a CommonNavigator with adjust mode on and hands it a TitleAdapter built from the tab titles. It then hooks TitleAdapter.OnTitleClickListener so that re-tapping a selected tab can still be acted on. Elsewhere, the album detail screens pass the pager to TabTitleAdapter or TabIndicatorAdapter, and HomeV3Frg uses TitleAdapter with no pager. These are three classes for one job, and that duplication is the problem.

I am writing one TitleIndicatorAdapter and will not pick one of the existing classes as the survivor. Its constructors cover every current call form: titles only, a pager plus titles, and a pager plus titles plus page ids, which AlbumDetailV2Frg passes as pageIndexes. There is also a Context-plus-titles form. The ids are accepted but not used, because the pager already owns the pages. A tap switches the pager only when a pager was given, then notifies the listener if one is set. That matches what this fragment needs, since it gives no pager and relies on the callback. The callback keeps the same signature, onTitleClick(String text, int position), so the body of the existing anonymous listener here does not change. getCount has to cope with a null title list.

Every caller has to switch imports and types together. That means this file, HomeV3Frg, AlbumDetailSubFrg and AlbumDetailV2Frg, and probably other callers still need a look before the old classes can go. The CommonBeanList move to data.list touches several files the same way. I will also bring in a few unrelated import updates in those files, such as CommonPagerAdapter's package. A test should check that a title tap without a pager still reaches the listener with the right text and index. It should also check that with a pager the current item changes, and that a null or empty title list yields zero titles.